The settings screen and its save listener share the app's SharedPreferences through a holder type, `i_2` with a field `l`, whose purpose is unclear. The listener also expects a constant and radio-button accessors on the activity that don't match what the activity declares. I want both sides to use the standard Kotlin reference holder and to agree on names, so the settings code builds and reads clearly. Behaviour must not change. The stored company name and WhatsApp type must still load and save exactly as before, so users keep their chosen option.

Today `onCreate` creates an `i_2`, opens "cable_billing_app" with mode 0, and stores the `SharedPreferences` in `settings.l`. It sets the company label from "company_name". It then reads "whatsapp_type" back through `settings.l` and checks `rb_business`, `rb_gb` or, for anything else, `rb_whatsapp`. The same holder goes to `SettingsSaveListener`, so load and save share one preferences instance. The listener side reads `SettingsActivity.MODE` and calls `getGbRadio()` and `getBusinessRadio()`. I need to confirm whether those exist on the activity. The field names `rb_gb` and `rb_business` suggest they probably don't under those names.

I'm replacing `i_2` with `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. It is a well-known single mutable slot with the same semantics, so sharing works the same way. I could pass the `SharedPreferences` directly and drop the holder, but that reshapes the listener's constructor and click logic more than needed. Keeping a holder limits this to a type and field rename. `ObjectRef` is raw here, so the `(SharedPreferences)` casts stay. `element` is null until assigned, and the assignment happens right after `getSharedPreferences`. I should check that the listener is constructed after that assignment. I'm also adding `defaultCode = 0` on the activity, because the listener's `onClick` now reads `SettingsActivity.defaultCode` in place of `MODE`.

Beyond this file, the listener's field, constructor and `onClick` move to `ObjectRef`/`element`. I still need to confirm that `getRb_gb()` and `getRb_business()` exist on the activity. I also need to look at any other users of `i_2`. A test should pin down three things: saving with GB checked stores "gb" and reopening checks `rb_gb`; the same holds for "business"; and a missing or unknown type checks `rb_whatsapp`.